The blood sugar screen's tab indicator sizes its underline through a helper, `b_2.a`, whose name says nothing about what it does. It should use the magic indicator library's documented dp-to-pixel conversion instead. This keeps the screen readable and consistent with the other tabbed screens that use the same library.

The indicator in `BloodSugarActivity` is a `LinePagerIndicator` in mode 2. Its line width comes from `b_2.a(context, 10)`, imported from the library's `e` package. From the call site, that helper probably converts 10 dp to pixels, but the name hides that. It also likely sits outside the library's public API, so I would rather not depend on it. The library already provides `UIUtil.dip2px` in its `buildins` package, which states the intent outright. I'll swap the import and the call and keep the 10 dp value, round radius and colour as they are.

The same pattern appears in several other activities, so they need the same switch. Some of them also call `magicIndicator.a`/`c` or adapter methods with unclear names, which should become the named callbacks. `dip2px` takes a double and returns a number that `setLineWidth` accepts, so passing the int literal 10 should still compile. I still need to confirm the return type. A test should check that the line width equals 10 dp converted at the device density.